When I'm connected and tap the networking menu item, a "You are currently connected." dialog appears and the menu is hidden. If I dismiss that dialog with the back button or by tapping outside it, the menu never comes back. The menu should only go away while one of the dialog's buttons is still pending.

In the connected branch of NetworkingListener, the code hides the menu window with WindowCombiner.Hide before building an AlertDialog. Each button's click handler restores things, and at least one of them sets menu.canAccess back to true. The dialog is cancelable by default, though. Back or an outside tap dismisses it without running any button handler, so the menu stays hidden and canAccess probably stays false. The menu is then unreachable.

I could add an OnCancelListener that repeats the restore logic, but that duplicates what the buttons do and leaves a third path to keep in sync. Making the builder non-cancelable with setCancelable(false) forces every dismissal through the buttons, which already handle the restore. I'll also extend the existing comment to say this. A test should show that back and outside taps leave the dialog up, and that each button brings the menu back.